When the station screen is reused for a new station, the activity keeps its original intent. A recreated activity can then show the wrong station. Each station fetch also leaves its network stream open after parsing. The screen should keep the intent of the station it is showing, and every fetch should release its stream, even when parsing fails.

In ShowStation, onNewIntent reads the URL from the new intent and refreshes, but it never stores that intent. getIntent() still returns the one the activity was first started with. If the activity is recreated, or anything reads getIntent(), it gets the old station. Calling setIntent(intent) first fixes that. I'm making the same change in TrainInfo and ShowTrain so the screens behave alike.

The parsing code wraps url.openStream() straight into an InputSource and never closes the stream. I'll keep a reference to the stream and close it in a finally block around xr.parse. That way it is released even when parsing throws, and the exception still reaches the existing catch. I'm not relying on the parser to close its input, because that isn't guaranteed.

The test should start a new ShowStation from the reused activity's getIntent() and check that it shows the second station's title.